The order detail screen, like several other store screens, signals other screens through MyApplication's observer mechanism using bare numeric event codes such as 8055, 8056 and 8062. A reader cannot tell what each number means without the comments, and a mistyped number would fail silently. The wanted outcome is that every notify and register call names its event meaningfully, such as cart changed, cart count changed or order list changed. Runtime behaviour must stay exactly the same.

Right now BookOrderDetailActivity fires notifyObserver with literal integers. After a successful buy-again it fires 8056 and then 8055. After a successful confirm-receipt, after the cancel branch that sets status to 6, and after deleteOrder it fires 8062. Other activities register listeners on the same literals and fire them too: BookStoreShoppingCartActivity listens on 8056, BookDetailActivity listens on 8055, 8054 and 8069, and PaymentCenterActivity fires 8062 and 8068. Because every side depends on each number matching, nothing but comments ties a code to its meaning. I want named constants on MyApplication, such as SHOPPING_CART_CHANGE, SHOPPING_CART_COUNT_CHANGE and ORDER_LIST_CHANGE. I put them in MyApplication rather than in each activity because that is where registerObserver and notifyObserver live, so everyone who registers or notifies reads from one place. I rejected an enum because the observer API takes an int, and changing its signature would ripple further than this cleanup needs to.

The key point is that each constant must keep the exact value it replaces, and the call order must not change. Here that means the cart-change event still goes before the count event after buy-again. This file only notifies, so I also have to update the listeners in the other activities, and I'll search for any remaining literal codes so no sender and receiver drift apart. The existing comments that still cite numbers like 8055 can stay, although they become less necessary. A useful test would assert the constant values, for example that ORDER_LIST_CHANGE equals 8062. It should also check that a listener registered under a name still receives a notify sent under the same name.